In the chat send path, the captured copies of the post URL and target user used when queuing an offline message are named s1 and s2. The names say nothing, which makes the send logic harder to read. Rename them to say what they hold, with no change in behaviour.

When postUrl is non-null and the text is not empty, the send logic copies postUrl and targetUser into final locals named s1 and s2. The copies are probably needed because an inner block, likely an anonymous class or a runnable, builds an OfflineMessage from them along with a fresh UUID and the text, then adds it to the OfflineMessageService queue. The copying is needed, but the names hide what each value is and which constructor argument it fills, so a reader has to trace back to the assignments.

I'll rename them finalPostUrl and finalTargetUser. The "final" prefix marks them as the captured copies and keeps them distinct from the original variables. I'm not removing the copies, because postUrl and targetUser may not be effectively final at that point. Nothing else changes: the argument order to OfflineMessage stays the same, and so do the guard condition and the button update. The check is that the code compiles and that the argument order is unchanged.